The particle code in the respawn stabilizer anchor block, and in the surge frost dust generator, stores each particle's spawn position in variables called offsetX, offsetY and offsetZ. Those values are not offsets. They are absolute world coordinates: the block position plus a centring term plus a random spread. The names mislead anyone who tunes these effects, because they suggest the values get added to something later. Please make the names match what the values hold, so the spread comments and the coordinates read plainly. Particle behaviour must stay exactly as it is.

The anchor block spawns particles in four places. The conversion effect runs 20 iterations, scattering particles within ±1 of the block centre on x and z and between 1 and 2 blocks above the base. The interaction effect runs 10 iterations at ±0.75 on the top face. The respawn effect runs 20 iterations with the same shape as the conversion one. The ambient effect fires when the random roll of 10 gives 0, and places 3 particles within ±0.4 horizontally, between 0.8 and 1.2 above the base. Every one of these loops builds three doubles from pos.m_123341_(), m_123342_() and m_123343_(), adds a fixed term plus a random term on every axis except the interaction effect's y, and passes the result straight into m_8767_ or m_7106_ as the spawn coordinates.

That is why offsetX, offsetY and offsetZ are wrong names. Each value already includes the block's own coordinate, so it is a position, not a displacement. Someone reading a call such as m_8767_(..., offsetX, offsetY, offsetZ, 1, 0, 0, 0, 0) could easily think the method adds them to some base point. It could also lead them to confuse them with the later arguments, which really are spreads or velocities. The comments above the conversion and interaction loops describe where particles land relative to the block centre, and plain x, y and z sit better beside that wording.

I could instead make the names true by keeping real offsets. That would mean computing only the random part into the variables and adding the block coordinate and centring term at the call site. It makes the call lines longer and changes the structure of every loop for no behavioural gain. I also considered pulling the four loops into one shared helper. But they differ in count, horizontal spread, vertical formula, particle type, the trailing arguments, and which spawn method they call (server-side m_8767_ versus m_7106_). A helper would need so many parameters that it would hide more than it shows. A straight rename to x, y and z is the smallest change that fixes the reading problem.

The main thing to check is name clashes. Each of these variables is declared inside a for loop. If any enclosing method already has a parameter or local named x, y or z, Java will refuse to compile the redeclaration. So I need to look at the signatures of the methods holding these loops before renaming. The expressions themselves stay the same, including the order in which m_188500_ is drawn from the random source. That means the sequence of random values and the resulting positions do not change.

The same pattern exists in the surge frost dust generator. There, ten particles start on the top face with x and z spanning 0.1 to 0.9 across the block, and they drift up at 0.1. It uses the same misleading offset names, so I will rename those too for consistency. I should also search the project for other particle loops with the same naming and decide whether they belong in this sweep.

Behaviour is unchanged, so compiling is the first check. A useful test would seed the random source and confirm that spawn coordinates stay within the documented bounds for each effect. For the conversion and respawn effects that is ±1 on x and z around the centre, with y between 1 and 2 above the base. For the interaction effect it is ±0.75 with y at exactly 1 above. For the ambient effect it is ±0.4 with y from 0.8 to 1.2. For a seeded run, the same positions should come out before and after the rename.